The forum post model's accessors have been renamed. The forum item binding still reads subtitle, group colour and title through the old getters, so it no longer compiles against the model. The binding needs to read the renamed properties so forum cards build and show the right text and colour again.

Right now, when dirty flags 0x3 are set and forumPost is non-null, the binding fills ForumPostSubtitle, ForumPostGroupColor and ForumPostTitle from getSubtitle, getGroupColor and getTitle. The model now exposes the card's data under different names, and the other item bindings are being moved to their models' new accessors at the same time. The mapping here is not one-to-one by name. The subtitle slot now takes getTitle, the colour slot takes getCardColor, and the title slot takes getFooterText. I keep the local field names and their later use in the views, so only the source of each value changes.

I leave the 0x3 check and the null guard as they are. A null post still leaves the defaults in place. I still need to check the forum item layout and any other callers of the old getters. A binding test should put distinct values in title, cardColor and footerText, then check that each one lands in the subtitle view, the colour target and the title view. Because the mapping crosses names, a swap between the two text slots is the easiest mistake to make.